The product category picker, which is the first screen where a user chooses a top-level category before drilling into its children, talks to its list adapter, the RecyclerView, the layout manager and our own utility class through calls whose names say nothing about what they do. The rest of the project is moving to the descriptive API of the recycler adapter library and to the current utility method names. This screen should use them too, so that it builds alongside the updated code and can be read and maintained. The screen's behaviour should stay exactly as it is.

Right now `SelectCateActivity` imports two classes with unclear names from `com.d.a`. One is used as the item-click listener type and the other as the view holder. The rest of the setup reads the same way. `recyclerview.a(...)` attaches the divider decoration, `adapter.a(...)` registers the click handler, and `linearLayoutManager.b(VERTICAL)` sets the orientation. `adapter.c(categories)` fills the list once `getcatelist` returns. The screen also uses `CommonUtils.inflateLayout` for the content and empty views and `CommonUtils.print` for logging. None of these names tell a reader what happens.

The sibling screens are moving together. `SelectCateChildrenActivity`, `DistriOrderAdapter` and `SupplierRefundActivity` now use `BaseViewHolder`, `OnItemClickListener`, `setOnItemClickListener`, `addItemDecoration`, `setOrientation` and `insert`, and the utility calls become `CommonUtils.inflate` and `CommonUtils.log`. `RegionAdapter` is shared with the children screen, so this screen has to match whatever it exposes after the switch. Leaving this file on the old names would break the build or leave it out of step. I could put a thin wrapper in front of the old calls, but that keeps two vocabularies alive. Making the same one-for-one renames the siblings make is simpler and keeps the category screens consistent.

There are a few details to check. The click handler now has to override `onItemClick(BaseViewHolder, Category, int)`. If the signature is wrong, it silently stops being an override, so the `@Override` annotation does real work here. The `Intent` to `SelectCateChildrenActivity` and its extras should stay untouched. I need to confirm that `insert` has the same append semantics that `c` had on a null-initialised adapter. I also need to confirm that a single-argument `CommonUtils.inflate(int)` overload exists, because `SupplierRefundActivity` calls a two-argument `inflate(context, id)` form. `showToastRes` and `TokenManager.putString("categories", ...)` stay as they are. `RegionAdapter` itself probably needs the same base-class migration, and I still need to look at that.

For testing, the project has to compile with no remaining references to the `com.d.a` types in these screens. Beyond that, the checks should cover the visible behaviour. After a successful response the category list fills in. It is vertical and shows the custom divider. Tapping a row still opens the children screen with the same extras. The categories JSON is still cached. An empty or failed response still shows the `data_fail` toast.